The recording host in HostExample keeps only the last ValueSet it received for each call code. Tests that drive an adapter through several calls with the same code, such as two init failures or a load followed by later events, can't check the earlier values. The test also can't reset the record between phases. We want the host to keep every call in order. A test should be able to read all error codes reported for a given code and to clear the record after setup, so adapter tests can assert exact call sequences.

Today Host appends each code to the public codes list, but it stores the values in a map keyed by code. A second call with the same code overwrites the first. So valuesOf and loadedAds only see the latest payload, and errorCode(code) returns a single Integer. It also throws a NullPointerException when that code was never called, because it dereferences the map lookup directly. Nothing empties the record either. A test that loads an ad in a helper and then wants to assert only the calls made after that gets the load calls mixed in with everything that follows.

I'll replace the map with a values list that runs parallel to codes, appended in the same call() so the indices always line up. valuesOf becomes a lookup at codes.lastIndexOf(code), which keeps the old "last call wins" meaning and still returns null when the code is absent. loadedAds goes through valuesOf. I won't keep the map next to the list, because two structures that must agree would drift apart. errorCode turns into errorCodes, which walks both lists and collects KEY_ERROR_CODE for every match in order, returning an empty list instead of throwing. A new clear() empties both lists together. Clearing only codes would break the index pairing.

Callers of the old errorCode probably exist in other adapter tests and need a look, so they can move to errorCodes. The new Klevin and AdMob tests already rely on clear() in their load helpers, and the Klevin test relies on errorCodes returning a list such as a single 80000 for an empty app id. Those tests are what should pin this down: repeated codes are all kept in order, and records made before a clear() no longer show up.